When a document begins with an XML declaration such as `<?xml version="1.0"?>`, the source ranges assigned to the top-level nodes come out wrong. The declaration is not a DOM node, so its text leaks into the first node's range. Ranges of document-level nodes should start after the declaration.

assignRanges walks the children of parent and starts a cursor at `from`. It uses each element's NodeRange, where one exists, to place children within the text. For the document node, `from` is presumably the start of the file. When the text opens with an XML declaration, the parser swallows it and produces no node for it. The cursor still starts at `from`, so the first child, often a comment, processing instruction or whitespace text before the root, is given a range that takes in the declaration.

The simplest fix is to move the starting position past the declaration, and only when parent is the DOCUMENT_NODE. I require `<?xml` followed by whitespace, so a processing instruction such as `<?xml-stylesheet ...?>` is not mistaken for the declaration and stays a real node. If there is no closing `?>`, I leave pos unchanged. I also check the length before reading the character after `<?xml`. Tests should cover a declaration followed by a comment, a leading `<?xml-stylesheet?>` that is not skipped, and a document without a declaration whose ranges stay the same.